The date and time parsing in OfficeHours and the related model classes (ParentAppointment, Appointment, Absence, Notification) is padded with throwaway java.util.Date locals that are declared, assigned and used once. This makes simple parsing code harder to read. Tidy it up across these models with no change in behaviour.

In OfficeHours, the constructor creates from_time and to_time with Calendar.getInstance(). It then declares a Date tfrom, assigns it the result of dateFormatFrom.parse on the "From_Time" value, and passes it to from_time.setTime. It does the same with tto and dateFormatTo for "To_Time". Each temporary exists only to carry the parse result into the next line. I'll pass the parse result straight into setTime and drop the java.util.Date import, which then has no use left. I'll keep the try/catch for ParseException and its printStackTrace unchanged, since inlining doesn't alter what can throw.

Order of evaluation stays the same. Both Calendars are still created before any parsing, so if "From_Time" fails, to_time remains the current time rather than null. The other models get the same treatment. A test should parse valid and malformed inputs and check that the resulting Calendars match the old behaviour.